On the new driver's personal-info registration form, the save and back buttons do nothing when tapped, so a driver whose number has no account cannot finish registering or leave the form. Tapping save should submit the form, and tapping the header's back button should close it.

CallbackAction is the remembered click built from an event callback and a numeric kind. It serves several ComposableContent cases and ActionTask's case 1. Today its invoke returns Unit and sends no event. The personal-info form (ComposableContent case 13, ProfileRoute.UserInfoScreen) now has a view model that handles SubmitClicked and BackClicked, so these clicks need to reach it. In that form, kind 5 is the save button and kind 6 is the header's back button. I will switch on kind and pass the matching singleton to onEvent. Every other kind keeps doing nothing, because I don't know which events they should send. That covers 3 and 4, the form's terms and privacy links, and the ids the other cases use.

One risk is that the same kind numbers might be reused by the other cases CallbackAction serves. That needs checking before I rely on kind alone.

The header comment should also change. It no longer fits to say nothing builds these cases.

A test should check three things. Kind 5 sends exactly SubmitClicked. Kind 6 sends exactly BackClicked. Any other kind sends nothing.